When a caller-tune click can't open the SDK screen, its fallback toast currently looks up the context through JioSaavnSdk.getContext(). Other SDK call sites are moving to the non-UI app context accessor. This click listener should use that same accessor for the null check and for the toast it shows.

Today, when a tune exists but the SDK can't be opened, CallerTuneClickListener checks JioSaavnSdk.getContext() for null. If it is non-null, it passes the same context to SaavnUtils.showCustomToast. The toast text depends on loginInProgress: either the "Please wait while we are processing your login..." message or the sdkUnavailable string. Several other call sites are moving from getContext() to getNonUiAppContext(). These include image loading, network checks, the connection type in logout and the inflater in the channels adapter. This listener should follow the same convention and not keep its own path.

I'll swap both uses together, so the guard checks exactly the context that gets handed to the toast. I won't switch to getAppContext(), which ItemClickListener still uses. The toast text, its other arguments and the branch for no current tune stay unchanged. A test should check that the fallback toast shows the login-wait message while loginInProgress is true and the unavailable message otherwise. It should also check that no toast appears when getNonUiAppContext() returns null.